The background task behind the voice and alarm screens still reads and writes the old settings, voice and alarm types, while the rest of the app has moved to the shared core store and its family-voice, phrase and ring-config models. The result is that deleting a cloned voice, test-playing a cloned voice, ringing an alarm with a recording, and loading the phrase list can disagree with what the other screens save and show. Every one of these actions should work on the same current data the rest of the app uses. Their user-visible behaviour and messages should stay as they are.

BackgroundTask is a single class that picks its work by a kind number and casts its generic first to fifth slots to whatever that kind needs. Kind 3 rings an alarm. Kind 4 deletes a cloned voice. Kind 5 synthesises and plays a test line. The next kind loads phrases for the current language. Today these casts target the old types: data.Alarm, model.VoiceSettings, model.AppSettings and model.SpeechSegment. Persistence goes through SettingsStore, and playback and synthesis go through AudioPlayer and SpeechSynthesizer. The callers elsewhere now hand in the core objects (FamilyVoice, RingConfig, VoiceProfile, app.garberen.core.AppSettings). So these casts no longer match, and anything saved through SettingsStore would bypass AppStore, which the other screens read.

I want to retarget each kind to the core types and keep the kind dispatch and slot layout as they are. Rewriting the class into separate lambdas would be tidier, but other callers construct it by kind. Only the voice constructors change, and all they change is the settings parameter type. For kind 3 the ring config already carries the sound as a Uri. So the recording path no longer needs Uri.fromFile(File(...)): I read soundUri once, and if the sound is not RECORDING or that Uri is null, I fall back to ringing normally. The normal ring now goes through playRingStep, which takes a VoiceProfile and a FamilyVoice instead of a PhraseRepository and AppSettings. Reading soundUri into a local keeps the null check and its use consistent. The playUri call keeps its 1.0f volume and false flag.

Kind 4 has the subtle part. It used to copy the voice with only the clone id cleared. The core FamilyVoice copy goes through copy$default with a keep-mask. BuildVoiceJob's makeCloudVoice passes 64 to keep the clips while replacing the clone id and the use flag. Here I clear the clone id, set the use flag to false, and pass 64 or 256. That keeps the clips, and probably one more field whose meaning I should confirm against FamilyVoice before relying on it. Turning the use flag off matters: a voice left pointing at a deleted clone would fail the next time it synthesises. The remote delete still runs only when the name state is not blank. It moves off the unclear d0.x1_2 helper to a named DeleteVoiceLambda with the same voice id and name. The local clone directory is still removed without checking the result, and progress still resets to Pair(0, 0).

Kind 5 swaps in VoiceRepository.synthesizeLines with a Phrase built from the trimmed text and the language. It keeps the same 60000 timeout. AzanPlayer.startQueue replaces AudioPlayer.play under the same "clone-test" tag. An empty result still makes first() throw. The catch still writes the message or "Kuch ghalat ho gaya" to the error state. For the phrase loader, the language now lives under settings.voice.lang. ENGLISH still maps to "en", everything else maps to "ur", and the English fallback is unchanged.

Beyond this file, the places that build BackgroundTask with kinds 3 through 6 must pass the new types in the matching slots. Since these are unchecked casts, a mismatch only shows at runtime as a ClassCastException. DeleteVoiceLambda must exist with the three-argument shape I call. AppStore.saveFamily must be the path the family screen reads from. Whether the old SettingsStore still has other writers needs a look.

Tests should cover several cases. Kind 3 should ring normally when the sound is not RECORDING, and also when it is RECORDING with a null soundUri; otherwise it should play that Uri. Kind 4 should save a voice with a null clone id and the use flag off while its clips survive, skip the remote delete for a blank name, and reset progress to (0, 0). Kind 5 should report the exception's own message from first() when synthesis returns nothing. The language mapping should send only ENGLISH to "en".